The pay screen crashes when the server response leaves out the wallet amount or the credit limit, because the empty value is stored and then parsed as a number. It also crashes when the credit limit has decimals. The screen should keep working. It should skip any missing figure and show a decimal credit limit correctly.

Right now PayActivity stores walletamount in SharedPref right away, reads it back and calls Double.parseDouble on it. When the key is missing the string is empty, so parseDouble throws. Nothing catches that, since the handler below only catches JSONException, and the empty value has already replaced the good cached balance. credit_limit goes through Integer.parseInt, so it throws both when it is empty and when it has a decimal part like the wallet amount can. I'm wrapping each figure in its own emptiness check, so a missing credit limit does not block the wallet balance and the reverse. I'm also switching credit_limit to Double.parseDouble, which is probably fine for addCommaInValue because it already takes the wallet double.

The same store-empty pattern is in WalletActivity, MoreDetailActivity, MapActivity and LandingPageActivity, so each gets the same guard. Any non-numeric text that is not empty would still throw, and I'm not handling that here. A test should check three cases: a missing wallet_amount leaves the cached SharedPref value and the text unchanged, a missing credit_limit leaves tvCreditLimit alone, and a credit limit with decimals renders without an exception.